Signing out from the wallet only wipes the WebView's cookies. The member's stored login, phone, member-zone settings and badge state all stay behind. Opening the login page also routes straight to it with no main screen underneath. Sign-out should fully clear the member and return to the main screen with login shown over it.

Today LoginManager.logout removes all cookies through CookieManager and flushes them, and nothing else. The auth token in the app preferences, the login type and cell phone, the member's own preferences and the member level in BrivaNorSettings all survive. After a wallet sign-out the app therefore probably still thinks someone is signed in. openLoginPage builds the route DefaultLambdas.routingLoginMainActivity through Router and navigates to it alone, so there is no main screen to return to. I could extend logout to remove each key by hand, but that would copy knowledge that belongs to the session. Instead I am adding a LoginSession interface, backed by session.UserSession, created in the Application's onCreate and held in AppInstances.loginSession. Both methods here then just delegate to clearLoginData and navigateToMain.

Because loginSession is a lateinit, the Application must set it before anything calls these methods. The test should sign a member in, then run logout followed by openLoginPage from an activity. It should check that the member is signed out, the phone is empty, the country code falls back to "886", the member name key is gone and the level is 0. It should check that a sidebar badge event is posted. It should also check the start order: the login activity is the latest start, and MainActivity before it carries FLAG_ACTIVITY_CLEAR_TOP.